The display flags in TimelineLabels carry names that have nothing to do with what they control. Event labelling, the footer, and item opening all read like bookmark, custom-filter or abbreviation logic when they are really births, deaths, ends, important-only and gradients. This makes the code misleading to maintain. The flags should be named after the settings they mirror, with behaviour unchanged.

In HistoryEvent the label-building code has two branches guarded by hasTagGroupMu(). The asterisk prefix is gated by isUseCustomFilter(), but TimelineLabels loads that field from cfg.getShowBirths(). The dagger prefix is gated by isShowBookmarks(), which is loaded from cfg.getShowBirthsSetting(). The ending suffix is gated by isShowMyEntries(), which comes from cfg.getShowEnd(). The same holds for useAbbreviations, which holds getShowOnlyImportantEvents() and is passed to fetchEvents, and for showSecondaryDate, which holds getUseGradients(). Nothing is wrong at runtime. The names simply lie.

I rename the fields, getters and setters in TimelineLabels to showBirths, showDeaths, showEnds, showOnlyImportantEvents and useGradients. I don't add new accessors beside the old ones, because stale aliases would keep the confusion alive. I then update every caller: the three checks here, the AppPreferences setters, EventLoader, Main, Search, and Bookmarks, including their comments. The preference accessor getShowBirthsSetting feeding the deaths flag has an unclear name. I leave preference keys untouched so stored values keep working. A test should confirm that toggling each setting still hides or shows exactly the same marker as before.